Calling dismissDelayed on the loading dialog from a background thread does nothing. The delayed dismissal fails quietly, so the loading spinner can stay on screen. It should work from any thread and still dismiss the dialog after the requested delay.

At present dismissDelayed builds its Handler with the no-argument constructor. That Handler binds to whatever Looper the calling thread has. On a worker thread with no Looper the constructor throws, and the surrounding try/catch swallows the exception. The result is that dismissLoading is never scheduled, and the doc comment even admits this. The no-arg Handler constructor is also deprecated for exactly this implicit binding.

Binding the Handler to Looper.getMainLooper() fixes this. The posted dismissLoading then always runs on the UI thread. Requiring callers to hop to the main thread themselves would only push the same mistake onto every call site. The dialog null check before posting stays as it is, and the check when the delay ends still covers a dialog dismissed in the meantime. I update the comment to match. A test should call dismissDelayed from a thread without a Looper and assert that the dialog is dismissed after the delay.